The view binding classes and a few Kotlin screens look up view ids through `R.ViewIdResources`. The project's generated resource class does not offer that, so these references probably do not resolve and the module does not build. For example, `RatingReviewDetailItemBinding` cannot find its review, reply, helpful and rating views. Every binding should resolve each view id from the app's real id resources. The layout id names and the error reported for a missing view should stay as they are. Screens that use these bindings need to compile again and inflate correctly.

Right now `RatingReviewDetailItemBinding.bind` works through a labelled `missingId` block. It assigns `id` to `R.ViewIdResources.<name>` for each child, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. `id` then still holds the failing lookup, and the error path uses it. Every lookup in the file is qualified this way, from `all_reviews_text` through `user_trips_and_region`. The same qualifier shows up in the other bindings, including `ItemMytripsBusBinding`, `ErrorMsgLayoutBinding` and `InsuranceBinding`, and in Kotlin imports of `in.redbus.android.R.ViewIdResources`.

The cause is the qualifier. Android's generated `R` puts view ids in the nested `id` class, and nothing suggests a `ViewIdResources` member exists. Every one of these references probably fails to compile. The fix in the Java bindings is to qualify each lookup as `R.id.<name>`.

I considered two alternatives. First, I could make `ViewIdResources` exist. That won't work because `R` is produced by the build and I can't add a nested class to it. Second, I could alias the name. The Kotlin files can import `in.redbus.android.R.id as ViewIdResources`, which keeps their call sites unchanged and only corrects what the alias points to. Java has no import aliasing, so the bindings have to spell out `R.id` directly. That is also the form view binding code normally uses, so it reads as expected.

Only the qualifier changes. Each field name after it must stay exactly as it is, because it mirrors the layout id. Some ids are snake_case (`review_text_line1`, `bus_op_reply_container`), some are camelCase (`couponSdLayout`, `chkBoxTag`), and one is capitalised (`ErrorMsg`). "Tidying" any of them would point at an id that doesn't exist. The surrounding behaviour stays as it is:
- The lookup order stays the same.
- The null-check-and-break pattern stays the same.
- `findChildViewById` still only searches below `rootView`.
- `divider` still accepts any `View`.
- A `rating_star` that isn't an `ImageView` still fails with a `ClassCastException` rather than the missing-view path.

The other files need the same change. That means every Java binding that uses `R.ViewIdResources` gets rewritten to `R.id`. The Kotlin imports in the adapter and in `ReferAndEarnTandC` get switched to the aliased import. In `ReferAndEarnTandC` the blank line after that import goes too. I still need to search the project for any remaining `R.ViewIdResources` usages beyond these, including ones not written as imports. Any `R.ViewIdResources.<name>` written in full in Kotlin would not work under the alias, so that is worth checking. I also need to confirm each name exists in its layout.

For tests, the first thing is that the module compiles with no leftover references. Beyond that:
- Inflating `rating_review_detail_item` and calling `RatingReviewDetailItemBinding.bind` should return a binding whose fields are the expected views.
- A variant of the layout missing one child should hit the missing-view error and name that child's id. This confirms `id` still carries the failing lookup.
- A quick check on a camelCase binding such as `ItemMytripsBusBinding`, and on a capitalised one such as `ErrorMsgLayoutBinding`, would show those names resolve under `R.id` unchanged.